When WMS capabilities are parsed, a parent Layer that has no Name of its own picks up the Name of its first descendant. That nested child's name then gets attached to the grouping layer, producing a bogus or duplicate layer entry. A parent Layer should only be named by its own Name element, so that group layers without a name stay unnamed.

Right now the recursive reader calls node.getElementsByTagName("Name") on each Layer node. That call searches all descendants, so for a container Layer with no Name of its own, item(0) returns the first nested child's Name. The code then treats the parent as a named layer with the child's identifier. Title and CRS are looked up the same way, and the existing comment already notes this for CRS. I want to fix only Name, because a name that has been inherited from a child is what creates the wrong entry. Letting CRS come from a child is a separate matter that I'm leaving alone.

I'll keep the descendant lookup but filter the resulting NodeList to nodes whose parentNode is this layer. That gives a Kotlin List, so the later check switches from name.length and item(0) to isNotEmpty and name[0], and I'll update the comment to match. A Layer without a direct Name should still be descended into, which the recursion probably already handles. A test should pin down that an unnamed parent holding a named child yields only the child, and that a named parent with children keeps its own name.